When a Mighty-form punch lands and the player has no saturation left, the hunger drain ignores the configured punch and heavy hunger costs. It always takes about one point. Players who set a punch hunger cost in settings.json (for example 2.0) should see exactly that many hunger points drained once saturation is gone. Heavy hits should likewise use their own configured cost.

In MightyCombatService, the branch that runs after saturation is empty (and food level is above 0) drains `Math.max(1, round(cost))` hunger. The test shows that a plain punch in this case leaves the player at 19 food, one point, even though a hunger cost setting exists. So the `cost` value reaching this branch probably does not reflect the configured per-hit hunger cost, and I still need to look at where it comes from. I'll compute the drain directly from `HenshinConfig.getMightyCombatHeavyHungerCost()` or `getMightyCombatPunchHungerCost()`, depending on `heavyHit`. I'll keep the `max(1, …)` floor and the clamp to the current food level. That means small or zero configs still cost one point, and the drain never goes below zero food. The saturation branch itself stays as it is.

For the test, I'll add `"mightyCombatPunchHungerCost":2.0` to the boot settings and update the javadoc. The zero-saturation punch assertion should then expect 18 food, which pins down that the config value is actually honoured rather than the one-point floor. The cooldown assertions around it stay unchanged.